In a PLCF table lookup, findIndexBefore silently returns the last range when the requested position lies before the first stored position. That attributes an out-of-range position to an unrelated entry. A position before the first entry should be rejected with the existing "cannot find an entry" error. Misses past the end should still map to the last range.

Right now findIndexBefore calls search(position, false). On any negative result it falls back to index count - 2 whenever the table has more than one position, and throws only when there are fewer than two. The existing comment says this on purpose: a miss before the first position and a miss past the last one both land on the last range. The before-the-first case is wrong, because no range covers such a position. Returning the final range hands callers data that belongs to a completely different span.

A miss before the start shows up as ~0, which is probably the binary-search insertion-point encoding, so I can tell it apart without comparing against positions directly. I'll keep the count > 1 guard, add index != ~0 to it, and let that case fall through to the same ExceptionBase. I'll update the comment to match. Tests should pin four cases: a position below the first entry throws, a position past the end still yields count - 2, an exact hit is unchanged, and tables with fewer than two positions still throw.